The trigger-cell flag on SelectionState is called `visible`, but it actually controls whether a trigger fires again after it has been visited. It has nothing to do with visibility. The name misleads anyone reading the gameplay and session code. It should be renamed to describe the repeat behaviour, with no change in behaviour.

In clearTile, when a trigger-layer cell equal to 1 is cleared, the code looks up the matching SelectionState in the map's trigger cells. If its `visible` flag is false, it pushes a GridKey onto visitedCells. GameSession then re-marks a cell when the flag is true, or when the key is absent from visitedCells. So the flag really means "this trigger is repeatable", and calling it `visible` invites wrong edits. I'll rename the field to `repeatable`. That matches the existing Quest.repeatable naming, and I'll update the comments alongside it.

Everything touching the field has to move together: SelectionState (including its default of true and the class comment), the loader that reads attribute "15", GameSession's marking condition, and clearTile here. CursorList's `owner` becomes `quest`, with its ProfileDialog callers updated, so the naming reads the same way. Every condition must stay exactly as it was. A test should check that a non-repeatable trigger is recorded once and not re-marked, and that a repeatable one is always re-marked.